The library module looks up its layouts, drawables, ids and strings through a hand-written resource holder, AppResources, which has nested groups such as Layout, Drawable2, Ids/Id and AppStrings. The naming is inconsistent: one class uses AppResources.Ids and another uses AppResources.Id for the same kind of resource. It also sits apart from the resource class that the build generates, so every new asset has to be registered twice and can drift. Resource references across the library, including the bubble span helper, should come straight from the generated resources. Behaviour and appearance must stay exactly as they are.

BubbleSpanHelper builds bubble image spans by calling DataSelectBubble.createBubbleImageSpan with a layout id and a drawable id. Today both come from AppResources: AppResources.Layout.layout_data_select_bubble for the layout, and one of AppResources.Drawable2.data_select_bubble_error, _blue, _primary or _normal for the drawable. createBubbleSpan picks the drawable by suffix, testing "####" first, then "###", then "##", otherwise normal. The two inline fallback paths, used when isDouble holds or when the span is not built from the first key, always use the normal drawable with Integer.MIN_VALUE as the color.

The problem is the indirection layer, not the logic. AppResources duplicates what the generated R class already provides. The other classes show it drifting: DrawerLayoutActivity reads AppResources.Ids while InventoryCompletedFragment reads AppResources.Id, and the drawable group carries the unclear name Drawable2. The fix is to import com.welritor.erp.library.R and use R.layout and R.drawable directly. I could instead clean up and keep AppResources, for example by unifying its group names. That still leaves two sources of truth to maintain, so removing the layer is the better move. It also has to happen everywhere at once: DataSelectBubble, DrawerLayoutActivity and InventoryCompletedFragment move in the same pass, and the remaining users of AppResources in the module still need a look before the holder can go.

Nothing else in this file changes. The suffix order, the colors (-14606047 for the styled variants, Integer.MIN_VALUE for normal) and the null-span handling all stay as they are. The one risk is a name mismatch: each AppResources field must line up with a real resource of the same name under R, or the build fails. The resources here are layout_data_select_bubble and the four data_select_bubble_* drawables. A compile error is the good outcome. The worse case would be a holder field that pointed at a different resource than its name suggests, so I should check what each field resolved to before I delete the holder.

Tests should confirm the styling for each suffix: a key ending in "####" gets the error drawable, "###" gets blue, "##" gets primary, and a single '#' or none gets normal. The double case should always render normal. An empty text should still produce no span and leave no placeholder behind. A quick visual check of the drawer activity and the inventory completion screen would catch any id that now resolves to the wrong view.